Code throughout the migration tool decides what to do by comparing Wizard's operation type against bare integers such as 1, 5, 6 and 8. Readers cannot tell which operation each number means without looking it up, and a mistyped number would go unnoticed. These checks should name the operation they mean (export, offline backup, offline restore of files or of everything), with behaviour left exactly as it is.

In this file, three places branch on Wizard.getInstance().getOperationType(). Type 5 appends "/datafiles" to the temp directory. Types 8 and 6 search temp/datafiles for "FileReferences" while every other type searches the temp directory itself. Type 1 reads the row from the source connection, creating it if it is null, and otherwise from the target. The numbers carry no meaning on their own, and only nearby comments explain them. The same pattern runs through SourceLocationPanel, TargetLocationPanel and MigrationUtil, so I'm replacing the literals everywhere in one pass instead of adding more comments.

I'll compare against named constants on Wizard: EXPORT for 1, OFFLINEMIGRATIONBACKUP for 5, OFFLINEMIGRATIONRESTOREALL for 6 and OFFLINEMIGRATIONRESTOREFILES for 8. I'm keeping them as int constants rather than switching to an enum, because getOperationType() returns a number that the rest of the code compares with ==, and an enum would spread the change much wider. The one real risk is a constant whose value differs from the literal it replaces. That would quietly move files to the wrong folder or read from the wrong connection. So I need to confirm each constant's value in Wizard before relying on it. A test should pin each constant to its old number. It should also check that backup still adds "/datafiles", that restore-files and restore-all still search datafiles while other types don't, and that export still reads from the source connection.